In the collection list's click handler, the local variable names don't match what they hold. `url` holds the title, `articleUrl` holds the URL, `positiveImg` holds the cover image, `reverseImg` holds the isyc flag, and `category` holds istg. This makes the mapping to the detail screen's extras hard to check. The names should match the extra keys, and the extras sent must stay exactly the same.

Today `onItemClick` reads each field of the clicked `dataList` entry into a local and then puts it into an intent for `ArticleDetailActivity`. The getters are already mismatched with their meaning: `getId` supplies the title, `getSource` the URL, `getDate` the image URL, `getSummary` isyc and `getUrl` istg. On top of that the locals carry a third set of names. Anyone reading `putExtra("title", url)` will suspect a bug even though the value is correct. I rename the locals to match the extra keys they feed: `title`, `url`, `imgUrl`, `isyc`, `istg`. `articleId`, `des`, `label` and `tag` already read sensibly and stay. I keep the getter calls as they are. Renaming the getters or the data class fields would reach into other code and the stored rows, which is a bigger change than this needs.

The one real risk is swapping a value while renaming. Every key must still get the same getter: url ← `getSource`, title ← `getId`, aid ← `getContent`, img_url ← `getDate`, des ← `getAuthor`, isyc ← `getSummary`, istg ← `getUrl`, class1 ← `getLabel`, time ← `getTag`. The same rename applies in `VideoBroweItemClick`, where istg stays the literal "0". A test should open a stored row and check that each extra received by the detail screen equals the corresponding getter's value.